The usage screen's total connected time should cover every day, not just today's sessions. With earlier connected time already saved, the total must add today's sessions to it and show hours past 24 in full (26 hours, not 02), so long-term users see true figures.

Today the usage test starts from an empty usage store, so the total time it checks, "01:02:03", is the same as today's time. That cannot tell a correct running total from one that ignores earlier days. It also cannot catch a format that wraps hours at a day boundary. I still need to check how the screen reads the stored "total_time" from the Data.PREF_USAGE preferences and how it formats it. A clock-style, day-based time format would probably turn 26 hours into 02, and that is a likely cause.

For the test, I seed "total_time" with 25 hours in milliseconds before the two sessions run. I commit it rather than apply it, so it is stored before the activity reads it. The expected total becomes "26:02:03". That one value pins both things: the earlier total is added, and the hour field goes past 23 without wrapping. Today's time should stay "01:02:03", and the data sizes should stay "2,50MB" under the German locale, because the seeded value touches only the total.